In the video decorate screen, the code that positions the top tools background for ratio 3 goes through CameraShadeView's old shared accessor. The picture screen is moving to the companion API. The video screen should read the same preview geometry so both screens line up the background the same way.

Right now initSurfaceView in the video fragment checks cameraRatio == 3 together with CameraShadeView.sharedAccessor.isRatioUnchanged(). It takes topMargin from calculateTop() and height from calculateBottom() minus calculateTop(), and clamps a negative height to 0. The picture fragment is switching from sharedAccessor to CameraShadeView.Companion: isCustomLayout() as the guard, getTopMargin() and getBottomMargin() for the bounds. I want the video fragment on the same calls so both fragments share one source for the preview margins. Then the accessor probably isn't needed here anymore, though that still needs a check.

The clamp stays because bottom can still be below top. The old guard was isRatioUnchanged, and the picture fragment's was hasLayout. Replacing either with isCustomLayout may change when the background shows, so that deserves a look. A test should pin that ratio 3 with a custom layout gives the companion's top margin, height of bottom minus top floored at 0, and a visible background.